Three test classes in the mechanics tests each start the server and fetch the overworld on their own. MechanicsTest and Parity114Test also each carry private copies of the same world helpers: floor, spawn, tickUntil and near. This duplication lets the copies drift apart. The setup and helpers should live in one shared place that all three classes use, and the tests should behave exactly as they do now.

Today VillageMechanicsTest's @BeforeAll calls ModHost.start(Side.SERVER) and then ModHost.world() to fill its world field. MechanicsTest and Parity114Test do the same startup. Those two also each hold identical static helpers for laying grass at y 63, spawning a persistent entity, ticking until a condition holds, and listing entities near a position. I am pulling the startup and the helpers into one package-private class in the mechanics package. It keeps the WorldServer in a static field, and its start method returns the world. Each test keeps its own world field, so the existing uses of world inside the tests stay unchanged.

In VillageMechanicsTest this means the @BeforeAll becomes a single assignment from the shared start, and the now-unused Side import goes away. The other two classes drop their helper copies and their orphaned imports, and they statically import the shared helpers instead. Parity114Test has to keep its recipe and ore registration ahead of the start call, because it depends on that order. ModHost.start may run more than once across the three classes. I should check that it tolerates repeated calls, as it already has to today. No new test is needed. The existing suites passing unchanged is the check.